BooleanSetAction implements the raw Function0 type, and its invoke() is declared to return a plain Object. Callers therefore lose the type information and need unchecked casts. It should be declared as an action that returns Kotlin's Unit. The same holds for the other simple click-handler classes, so they are all consistently typed.

BooleanSetAction implements the raw Function0 and overrides invoke() with an Object return type. Its behaviour is simple: the stored comment says kinds 0, 1, 4, 5 and 7 store TRUE into the MutableState, and any other kind, negative ones included, stores FALSE. Because the type is raw, any Kotlin or generic Java code that expects a () -> Unit has to take it as an unchecked conversion. The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows the covariant return, and the body probably already returns Unit.INSTANCE, which I still need to confirm. I keep the switch on kind exactly as it is.

ToggleMemberAction gets the same treatment. UploadMemoryAction also moves to implementing a suspend (CoroutineScope) -> Unit function type, and its events move to ContentBus. Call sites that cast these actions should probably be checked for casts that are now redundant. A test should check that invoke() returns Unit, and that kinds 0, 1, 4, 5 and 7 store TRUE while other kinds, including negative ones, store FALSE.